Several doc comments in SettingsUiState describe their readers as the "held" SuspendedAction or the "held" ScreenContentLambda6. The same phrasing shows up in other view models too. "Held" is unclear wording that tells the reader nothing and may suggest a distinction that does not exist. The comments should name these types plainly, so the documentation reads consistently and does not mislead anyone about which code touches these fields.

Three comments in SettingsUiState currently say "held SuspendedAction kinds 4 and 16", "Read by held SuspendedAction" and "held ScreenContentLambda6 kind 5". The word "held" is not explained anywhere in the comments. It reads like a category of instance that no field or type expresses. The useful content is the type name, the kind numbers, the lead decisions D7 and D13, and the fact that nothing builds some of those kinds. All of that stays. I only drop the adjective, so each sentence still says which kinds read or set isEditing and its siblings, loaded/pendingUpdate/draft, and brandingEditable.

I considered rewording these comments more thoroughly, but the field semantics are already stated precisely, and touching them risks changing a claim. Only comment text changes, so there is no behavior to test beyond compiling cleanly. Field names, defaults and modifiers stay exactly as they are. The same qualifier appears in other files, such as ThreadViewModel's note that uiState is read by CoroutineTask kind 7. I'll make the identical edit there and search the project for any remaining "held" uses so the wording ends up consistent everywhere.